The data-binding classes in this module do not compile as Java source. They refer to generated resource classes by their binary names, such as R$id, R$drawable and R$color, and they use DataBindingComponent without importing it. The same problem appears in sibling binding classes across the menu, auth and extra packages. The bindings need to build from source and still tag their root view and set the choice-button backgrounds and text colours as they do now.

ChoiceButtonsBinding tags its root with the data-binding id so the binding can be found again from the view, then calls l(). In its binding pass it picks each button's background through r0.b and its text colour through ViewDataBinding.h. The choice depends on untapLeftButton for the left button and untpaRightButton for the right. It refers to all of these resources through dollar-named nested classes, which javac does not accept as source identifiers. DataBindingComponent is also used without an import, and the other bindings probably have the same gap in their constructor signatures.

The fix is to import the outer R class and use dotted access: R.id, R.drawable and R.color. I will not fully qualify every reference. That matches how PartySizeBinding and JoinHutLoversBinding already handle the conflict: they import their module's R and spell out androidx.databinding.library.R.id.dataBinding in full. In this file I am replacing both the library R and the com.vallaro.menu R$ imports with a single import of androidx.databinding.library.R. So before I finish I need to confirm that this class actually provides bg_button_green_corner_left/right, bg_while_corner_5dp, white and gray. If it does not, the drawable and colour lookups probably have to go through the menu module's R, using the same full-qualification pattern.

The other binding classes need the same treatment. WebViewBinding also needs a LifecycleOwner import. A build check should confirm the module compiles. A test should check three things: that the inflated root returns this binding through its dataBinding tag; that the left and right buttons get the green corner background with white text when their flag is set; and that otherwise they get the white 5dp corner background with gray text.